In Plan.addPlan, the local variable that holds the file name of a local (non-http) URI is called videoTs. The name is misleading. The value is a display file name, which may be a .m3u8 playlist or a .torrent, not a video TS segment. Anyone reading the torrent-copy branch or the type detection has to work out what it really holds. The variable should be renamed to say what it is, with no change in behaviour.

Today addPlan declares videoTs as null. In the branch for non-http URLs it sets videoTs from FileUtils2.getFileName on the parsed URI. It then checks the lowercase suffix for ".m3u8", which sets Type_M3U8 with fileName "video.mp4", and for ".torrent", which sets Type_Torrent with fileName set to that name. After the insert, the same variable is checked again for ".torrent" and passed to TorrentTask.copyUriToFile as the target name inside the task dir. None of these uses deals with TS segments, so the name tells the reader the wrong thing. I'm renaming it to localFileName, since it is only set on the local-URI path and it holds a file name. I'm keeping the same scope and the same null start rather than restructuring the logic, because the goal is clarity without any change in behaviour.

Every use has to change together: the declaration, the assignment, both suffix checks, the fileName assignment, the post-insert condition, and the copy call. Missing one would break compilation, so the compiler catches it. I'm also leaving one quirk as it is. The post-insert check calls localFileName.toLowerCase() only when the URL doesn't start with "http", which matches the branch where it gets assigned. That condition stays the same. No new test is needed beyond existing coverage. A quick check that a local .torrent and a local .m3u8 still get the same type and fileName would confirm nothing shifted.